The login callback no longer builds now that the shared base activity class takes two type parameters. Login should still show a loading indicator when it starts, hide it on error or success, and then show the usual toast. Any kind of base activity should work.

LoginCallback casts its activity with `as? BaseActivity` in onStart, onError and onSuccess. onStart calls showLoading with the login_loading string, and the other two call dismissLoading. BaseActivity now probably declares two type parameters, so Kotlin rejects the bare class name in these casts. I could pin concrete type arguments, but the callback has to serve any BaseActivity subclass, and it only uses showLoading and dismissLoading, which probably do not depend on those parameters. So I'll use the star projection `BaseActivity<*, *>` in all three places and leave the rest alone.

Behaviour should stay the same. If the activity is not a BaseActivity, the safe cast gives null and the loading call is skipped. The toast still shows, and onSuccess still invokes its callback. Other callers that cast to BaseActivity without arguments probably need the same fix, so I still need to check for them.

A test should pin down three things. With a BaseActivity subclass, onStart shows loading and both onError and onSuccess dismiss it. onSuccess still runs its callback. A plain activity causes no failure.